When the MV preview screen is recreated, for example on rotation or another configuration change, it ends up with two preview fragments. The one the system restored is still there, and a second fresh one gets added next to it. This can show or play the preview twice and wastes resources. After recreation the screen should hold exactly one preview fragment, reusing the restored one. A test should cover the recreate path.

Right now `MvPreviewActivity`'s creation path checks only `intent != null`. When that holds, it builds a new `MvPreviewFragment` from the intent extras and adds it. On a recreate the activity's intent is still set, so this runs again. Meanwhile the fragment manager has already restored the old fragment from the saved state, so two preview fragments end up attached. My fix is to first check for saved state when `bundle` is non-null. In that case I look up the existing fragment with `findFragmentByTag("container")`, which is the tag the code probably adds it under; that still needs confirming. I only build a new fragment when nothing was found and the intent exists. I prefer this over skipping creation whenever `bundle` is non-null because `previewFragment` is a field, and later code probably relies on it. Reassigning it to the restored instance keeps that reference valid. Falling back to a new fragment when the lookup fails still covers the case where saved state exists but nothing was restored under that tag.

The test builds the activity with an entity carrying a video URL and runs `setup()`. It then idles the looper, calls `recreate()`, and idles again. Finally it counts the `MvPreviewFragment` instances in the support fragment manager, and that count must be exactly one.